The generic get and post helpers in HttpManager build their OkGo requests with explicit casts to the typed request classes. Those casts add compiler and IDE warnings and clutter. The requests should be created cleanly, with no warnings and no change in behaviour.

In both `get` and `post`, the request comes from `OkGo.get(parseUrl(pathUrl))` or `OkGo.post(parseUrl(pathUrl))`. The result is cast to `GetRequest<C>` or `PostRequest<C>` before headers and params are applied. The OkGo factory methods are probably generic in their type parameter, so the compiler can infer `C` from the assignment target. That makes the cast redundant, and it probably draws an unchecked or redundant-cast warning.

I'll drop the cast and let inference supply `C`, not suppress the warning with an annotation, because nothing in the cast narrows the type. The `addHeader` and `params` calls and everything after them stay the same, and the order of the header and param calls in each method is unchanged. I should still confirm the OkGo version in use declares these factories generically, or the code won't compile. There is nothing new to test. The check is that the project builds and that existing GET and POST calls still deliver parsed results to `ICallBackData`.